When the redemption server answers a code with a short reply that has no goods section, such as a bare "OK", the app does not report a failed redemption and may crash. It should show the usual "兑换失败" toast and grant nothing, so a malformed reply never gives items or kills the activity.

WebActivity splits the server's reply into strList and then reads strList[2] to get the comma-separated goods items. If the reply has fewer than three fields, as with a plain "OK", that read throws an array index exception before the existing check on strListItem.length ever runs. I don't want a separate error path. If the fields are missing I can treat the item list as empty, so the existing "strListItem.length <= 0" branch shows its failure toast. While I'm here, the non-200 branch and the IOException branch return without calling disconnect on m_urlConnection, so I'll close the connection there too.

The test replaces the servlet context on the local server with a handler that answers 200 and the two bytes "OK". It then redeems "1234" and asserts two things: the latest toast is "兑换失败", and received is empty, so no goods were delivered. This pins down that a short reply counts as a failure and not a partial success.